The scan-result and trusted-device write methods on the Bluetooth database class use names that no longer match how the rest of the firewall library refers to them. Callers should be able to use the expected names, with exactly the same behaviour as today.

Today BluetoothDatabase exposes insertTrustedDevice, replaceLastScanResult and clearLastScanResults. Each opens writableDb lazily through databaseHelper. The second deletes the package's BTLastScanResult row and then inserts a new one, so the package always ends with exactly one row. The work is a rename to addTrustedDevice, addScannedApp and clearScanResults, with no change to their bodies or signatures. I am not adding forwarding aliases, because two names for each method would bring the inconsistency back. The name addScannedApp no longer says "replace", so the javadoc must keep its delete-then-insert note. That note is what callers rely on.

PackageChangeHandler calls the scan-result method and also mentions it in a comment about column 2's 0 to 3 scale. Both need updating. Other callers of the trusted-device and clear methods still need a look. A test should check that adding the same package twice leaves one row with the newer label and permission. It should also check that clearing empties the table. The clear method's int return is probably the deleted-row count.